On the popular-recommend screen, tapping the set button on a video wallpaper does nothing once the file exists. If it is already downloaded, nothing happens. If it still needs downloading, the spinner goes away and nothing follows. The tap should open the system live-wallpaper chooser in both cases so the user can apply the video.

Today the set handler in PopularRecommendActivity checks whether the file at the wallpaper path exists. If it does not, the handler shows detailProgress and calls startDownload. There is no else branch, so an existing file just falls through. In the download callback, onItem hides the progress view and then evaluates File(...).isFile, but it throws the result away. That looks like a check whose follow-up action was never written. As a result, neither path ever hands the video to WallPaperModuleHelper.setVideoWallpaper.

The fix adds an else branch for the already-downloaded case. In onItem it wraps the existing isFile check in an if, so the helper is called only when the file really landed. Both places pass REQUEST_VIDEO_WALLPAPER and false. In onItem the activity has to be referenced as this@PopularRecommendActivity, because a bare this there is probably the callback object. A test should write the video file to the expected path first, then click popularRecommendSet, and assert that the next started activity's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.